The setup code for the tab pager on the chart home screen keeps two local variables that are each used only once: the fragment manager and the pager adapter. The wiring should read as one short statement and behave exactly as it does now.

Right now the activity stores `supportFragmentManager` in `fm`. It builds an `OrderPagerAdapter` from `fm`, `titleList` and `fragmentList`, keeps it in `orderPagerAdapter`, and only then assigns it to the `vp_content` ViewPager. Neither local is used again. They add lines without making anything clearer, so I'll build the adapter inline, straight in the assignment, and pass `supportFragmentManager` directly.

I'm keeping `titleList` and `fragmentList` as named locals. The tab titles and the `ArchFragment` list read better named, and splitting them out keeps the constructor call short. The `setupWithViewPager` call for `tab_layout` stays as it is. Nothing else reads these locals, so the order of operations and the result don't change. The adapter still gets the same manager and lists before the TabLayout is linked. There is no new behaviour to test. A quick manual check that both tabs ("品牌报表", "商品列表") still show and switch pages is enough.